The track record still uses music-tag field names such as disc number and note, but the app stores video data: a watch mark and the date a video was added. The names mislead anyone reading the sync listener. Callers and comments should use names that describe what is actually stored.

PlaybackSyncListener.onBackground puts 0 into the record's disc number and the current epoch milliseconds, as a string, into its note. It then inserts PlaybackFragment.currentTrack through DatabaseManager. Other code uses the disc number as a status mark: 1 for a favourite and 3 for a playlist entry. So "disc number" and "note" say nothing about what is stored. The cause lies in the record class, SongRecord, whose fields carry music-tag names. I am renaming them to video-oriented names, markWatch and dateAdded among them. The old long dateAdded becomes playedCount, which frees the name.

The values do not change here. The mark is still 0 and the stored text is still the current epoch milliseconds. Only the setters and the comment change. Every caller of the old setters needs the same update, including YoutubeSaveCallback, BaseFragment and PlaybackFragment. Code that reads by column, probably DatabaseManager, still needs a look. A test should confirm that after a sync the inserted record has mark 0 and a numeric millisecond string in dateAdded.